Several player calls in the track info callback are written with stray spaces before the parentheses, such as clearTrackInfo  (). This does not match the style used elsewhere and makes the code harder to read and search. The calls should be formatted normally, with no change in behavior.

In onTrackInfo of TrackInfoLoadCallback, three calls on player (clearTrackInfo, updateTrackInfoViews and showTrackInfoDialogs) have two spaces between the method name and the parentheses. Neighbouring calls such as removeDialog(3) and showDialog(2) do not. Java ignores the whitespace, so this is purely formatting. Still, a text search for "clearTrackInfo(" misses these calls, and they look out of place. TrackInfoFallbackTask.run has the same spacing on the same three methods, so I'll fix both files together to keep them consistent.

I only want to remove the spaces. I won't reorder anything, even though the two classes order things differently. The callback calls showTrackInfoDialogs after setting showingTrackInfo, while the fallback calls it right after clearTrackInfo. Changing that order would alter behavior and is not part of this cleanup. No test should need to change. The main check is that everything still compiles and the dialog sequence stays the same.